The forgot-password dialog in CalculatorActivity sizes its window with the bare numbers -1 and -2. A comment is the only thing that says these mean full width and wrapped height. Readers shouldn't have to know the platform's integer values to understand the layout. The dialog should look and behave exactly as it does today, with the sizing stated in a self-explaining way.

Right now the dialog is set up with the content view, non-cancelable, no cancel on outside touch, a window layout of (-1, -2) and a transparent background. A comment explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning depends on that comment staying accurate. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The call then documents itself, and the comment can go. That means importing android.view.ViewGroup. Since the constants carry exactly those values, the behaviour doesn't change.

The same cleanup is under way elsewhere in the codebase. Intent flag 1 is becoming FLAG_GRANT_READ_URI_PERMISSION, permission result 0 is becoming PackageManager.PERMISSION_GRANTED, and shared-preferences mode 0 is becoming Context.MODE_PRIVATE. This dialog should follow the same convention. There's no new logic or edge case here. A check only needs to confirm that the dialog still opens full width with wrapped height, and that Cancel and OK still behave as before.